The generated Swing form code declares its layout-building locals inconsistently from screen to screen. Here, the titled border and the two GroupLayout locals carry a `final` modifier that sibling forms do not use. We want these locals written in the same plain style as the other forms, so the screens read alike and are easier to compare and maintain. The visible layout and behaviour must not change.

In CheckingForm the titled border, xSeparator1Layout and the container's layout are all declared `final`. None of them is reassigned, and none is captured by an inner class, so the modifier does nothing for behaviour. It only sets this form apart from the neighbouring screens. Those are being brought to one style as well: SavingsForm_1 drops the same `final` on its border, other forms rename lowercase border locals to xTitledBorder1, and separator layouts move to a single declare-and-create line. The lowest-risk choice is to delete the `final` keyword and touch nothing else. Names here already follow the shared xTitledBorder1 convention, and the calls, sizes (304 by 10 on the separator) and comments stay exactly as they are.

I don't add `final` to the other forms instead. Most of them already go without it, so removing it from this file is the smaller edit. There is no runtime effect to test. Compiling the project is enough to confirm nothing else depended on these locals being final, and a quick look at the form should show the same border title and layout.